The gateway's document tests cover the appeal's Word document, the visit list export, a dispute's demand and parties, deleting an appeal, the SMS test and the user's messages, but nothing checks withdrawing an appeal. When a litigant withdraws an appeal that a handler is already working on, both people should get a text: the litigant with the user cancellation template and the handler with the staff one. Nothing would catch it if the handler's notice quietly stopped going out. A test through the withdrawal endpoint should pin this behaviour down, and the class description should mention withdrawal.

The test class boots the whole gateway on a random port and calls its endpoints over HTTP with a signed-in header from `signedIn()`. It mocks the appeal, case, user and message providers as beans, and stubs each call a scenario needs. Withdrawal is not exercised at all. So whatever the `/appealGateway/transfer/withDrawAppeal` endpoint does about notifying people is unguarded. I want one scenario that goes through that endpoint the same way the existing tests do. That keeps it consistent with the class and tests the real wiring, not a service method in isolation.

The withdrawal path probably loads the appeal header to learn its status and who is handling it. It then probably looks up the processing organisation and sends texts through the message provider. The header and organisation lookups go through beans the class does not mock yet. So I add mock beans named `appealHeaderServiceApiFeign` and `organizationServiceApiFeign`, matching the naming of the existing feign mocks so they replace the right beans. I also mock `DictionaryDubboService` with a plain `@MockBean`, since it is a gateway-side service rather than a feign client. It is probably reached somewhere on this path or in building the message text, and I'd rather it not touch a real provider. I still need to confirm which of these the withdrawal path actually calls.

The appeal I feed in has status `HANDING_ON`, which is the "a handler has it" case. It has a processing org id of 3 and a processing user id of 8, with distinct litigant and handler phones. That lets each notice be told apart by phone. The organisation lookup for 3 returns an empty `OrganizationResDTO`, which should be enough if the code only reads optional fields from it. If it dereferences something that must be present, the test will show it. `sendSMS` is stubbed to succeed for any argument, so neither send fails the flow.

For assertions, the response code must be 1000, the success code. Then two verifications use `argThat`: one for the litigant's phone with `PORTAL_USER_CANCEL_APPEAL`, and one for the handler's phone with `PORTAL_STAFF_CANCEL_APPEAL`. Plain `verify` means exactly one matching call each. That also catches a duplicate send to either party, which is what I want. I deliberately don't use `verify(times(2))` on any argument. That would pass even if the handler got the user template or the litigant got two texts.

Edge cases I'm leaving alone for now include an appeal still waiting with no handler, where only the litigant should be told. Another is an appeal with a handler but no handler phone. Both are worth a test later, but the gap that matters most is the handler being told at all. Request body `{"id":5}` is arbitrary, since `getAppeal` is stubbed with `any()`.

Nothing outside the test class changes. Besides the new test, the imports grow by the header API, its response DTO, the organisation API and the dictionary service. The class Javadoc gains "withdrawing" alongside deleting, so it still describes what the class covers. Adding the mocks affects the shared context for every test in the class. Tests that never touch these beans won't notice, because unstubbed mocks just return defaults.